The JMX service context opens the packaged model and controller configuration resources as input streams and hands them to the model builder. It never closes them afterwards. That covers the main model XML, the poller template and the gateway template. Every initialization, and every dynamic registration of a poller or gateway, can leave a classpath resource stream open. Over a long-running server this wastes file handles and other resources. Each of these streams should be released once the model has consumed it, even when building or extending the model fails.

Right now the code gets an InputStream, either from getResourceAsStream on CONTROLLER_CONFIG_PATH_POLLER or CONTROLLER_CONFIG_PATH_GS, or from the `is` already prepared for MMHelper.prepareModel. It passes that stream to MMHelper.prepareModel or to this.model.dynamicModel and never touches it again. Nothing in these methods closes it. If prepareModel or dynamicModel throws, the stream is abandoned as well. I should check whether MMHelper or the model closes streams internally. Even if it does, closing a second time is harmless, so closing locally is the safe assumption.

My plan is to wrap each of the three consuming calls in try/finally and close the stream in the finally block. I am choosing that over try-with-resources for two reasons. The prepareModel stream is created earlier in the method, through branching I don't want to restructure. Also, a close failure should never hide the real exception from model building or abort an otherwise successful initialization. So I'll add a small private static closeQuietly(InputStream). It returns immediately on null, which matters because getResourceAsStream returns null when a resource is missing, and it swallows IOException from close. That needs a java.io.IOException import. After the finally, the following code is unchanged: it looks up InteriorController, "#Product#" and "#Gateway#" exactly as before. The stream is fully consumed by then, so closing it early does no harm.

One edge case stays as it is: a null stream still reaches prepareModel or dynamicModel, which keep whatever null handling they already have. A test should give the context a stream that records close(). It should check that close happens after the model call succeeds and also when that call throws. It should also check that a null resource does not cause a NullPointerException in the cleanup.